The composable content classes still call the Compose runtime through short, unclear method names: R, h, f, p(false), and m0.b_2.c for lambda wrapping. That makes the remember/replace-group logic hard to read and easy to unbalance when someone edits it. I want these call sites to use the public Compose runtime API names, such as startReplaceGroup, changed, changedInstance, endReplaceGroup and rememberComposableLambda. Behaviour must stay the same: the same group keys, the same change checks and the same remembered values. Anyone maintaining the screens can then follow them against the Compose documentation.

Today ContextActionContent opens a replace group with R(2095172836). It checks the holder with h and the onClick lambda with f, combines the two with a non-short-circuit |, and remembers a CallbackRunner when either changed or nothing is stored yet. It closes the group with p(false). Its other variant wraps a fresh variant 0 via m0.b_2.c(-1962277316, …, composer) and passes that to DrawThemedBox. Because the names are unclear, readers cannot tell which check is changed and which is changedInstance, or that p(false) ends the group R opened.

I'll map each call to its runtime counterpart. R becomes startReplaceGroup and p(false) becomes endReplaceGroup. h becomes changed, used for the holder. f becomes changedInstance, which fits the Function0 argument. m0.b_2.c becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and changed flags 54. I keep the | so that both checks still run on every pass. The keys, the rememberedValue/updateRememberedValue flow and the DrawThemedBox flags of 48 stay unchanged. I'd rather write the fully qualified names than add a wrapper layer, because readers should see exactly the Compose API.

The same renaming has to go through the sibling content classes, including MoneyPointDescriptionContent, PurchaseScreenContent and RecommendedCourseContentLambda. There the empty sentinel e0.l_2.a also becomes Composer.Companion.getEmpty(), and x/L become getSkipping/skipToGroupEnd. A test should confirm that recomposition with an unchanged holder and onClick reuses the same action, and that changing either one rebuilds it. It should also check that the start and end groups stay balanced.